The dashboard card mover no longer matches the APIs it depends on. It uses the wrong names for the move direction, the feed's section list, the feed callback and the error emitter, so moving a dashboard card up or down does not build or work. Reordering cards should work again: the card order and the section order stay in step, listeners are notified, and a bad move is reported as an error.

The mover reads a pair holding the card type and a `CardCallback.Direction`, and maps `Up` and `Down` to a move one slot up or down. It keeps the first card in place by requiring `to >= 1` and `to <= cards.lastIndex`. It finds both section indices in `feed.sectionTypes` before the swap, because `cards[to]` changes afterwards. It then swaps both lists, calls `onCardMoved` on each of `feed.callbacks`, and rejects a missing type through `emitter.c`, a name whose meaning is unclear. `DashboardFeed` now exposes its order as `sections`, a mutable list, so `sectionTypes` on the feed no longer fits. The direction constants are probably `UP` and `DOWN`, the callback method is probably `onItemChanged(feed, from, to)`, and the error path should be `emitter.onError`. I still need to check the enum and the callback interface to confirm this.

I am changing only the names. The order matters as it is: look up both section indices first, swap both lists, and only then fire the callbacks. A test should check four things. Moving the card at index 1 up changes nothing. Moving a card down swaps both the card list and the section list. The callbacks receive the matching from and to positions. A null type produces an `IllegalArgumentException` through the emitter.